The collector that turns stored preferences into typed values for each settings flow no longer builds. The icon style and screen orientation models now live in new packages. The update, diagnostics and app preference key holders have switched to upper-case constant names, some with new wording. The class name also says nothing about what it does. I want this collector to compile against the current types and key constants, with a name that describes its job. Every mode must emit exactly what it does today, so that no existing setting quietly changes or resets.

The collector takes one `Any?` per upstream emission and branches on an integer `mode`. Most modes cast the value to `Preferences`, read one key, apply a default when the key is absent and emit the result. The defaults are: update checks default to true, snooze count to 0, network logging to false, the data portability directory to an empty string, launch on boot and the boot prompt to false, Firebase collection to true, tap actions to true. Orientation and icon style are resolved by matching the stored string, falling back to `ScreenOrientation.DEFAULT` and `IconStyle.FILL`. Mode 27 builds a `LorlaRioPrefs` from several auto-dim keys. The `else` branch emits card transparency, defaulting to 60 and clamped to 0–100.

Nothing about that logic is wrong. The problem is that its inputs moved. `IconStyle` and `ScreenOrientation` are no longer under the old domain models package, so this file should import them from `app.icons` and `app.orientation`. The key holders now expose upper-case constants. Some names only change case, like `launchOnBoot` to `LAUNCH_ON_BOOT`. Others change wording: `lastCheckKey` becomes `LAST_CHECK_AT_MILLIS`, `firebaseCollectionEnabled` becomes `FIREBASE_COLLECTION_TOGGLE`, `autoDimStartMinute` becomes `AUTO_DIM_START_MINUTES`, and `cardTransparencyPct` becomes `CARD_TRANSPARENCY`. I am also renaming the class to `PreferenceMappingCollector`, because the current name gives no hint that it maps preferences for a downstream `FlowCollector`.

I could keep the old lower-case names alive as aliases in the key holders. That would leave two names for each key and postpone the cleanup, so I would rather point this file straight at the new constants. The reworded names are the real risk. Each must resolve to the same underlying preference key string as before. If one does not, an installed app would read nothing and fall back to the default, which looks like a settings reset. I still need to check each constant's definition, especially the reworded ones.

The edge cases live in the branches I am not touching, and they must behave the same afterwards. In mode 27, start and end minutes are clamped to 0–1439, strength is clamped to 0.3–0.9 only when present, and an unknown auto-dim mode falls back to the default. Mode 19 drops nulls instead of forwarding them. An unrecognised orientation or icon style must still fall back to its default rather than throw. The `LorlaRioPrefs` type and its `DEFAULT` keep their names, so mode 27 only changes in the keys it reads.

Renaming the class means every construction site has to follow. At least one background task still imports `app.analytics.LorlaRioPrefsMapper` and builds it with mode 19, so those call sites need a look and an update. Other files import `IconStyle` from several different packages, including `app.icons`, `app.style`, `app.settings` and bare `icons`. I should confirm these are the intended homes and not a mismatch that would make the icon-style branch emit a type downstream code does not expect.

A test should drive each mode with both an empty `Preferences` and a populated one. It should assert the defaults listed above and the clamping the comments describe: 90 minutes becomes 01:30, 1500 becomes 23:59, -5 becomes 00:00, a stored strength of 1.2 becomes 0.9, and a card transparency of 150 becomes 100. It should also cover unknown orientation and icon style strings, and check that mode 19 forwards nothing for a null. Writing each value under the raw key string the app used before would prove the renamed constants still hit the same stored data.